When someone taps the register link on the WeChat sign-in screen and finishes creating a Zhihuishan account, the sign-in screen stays open instead of closing with a successful result. The result of registration probably never reaches the part of the screen that knows what to do with it. Registering from that screen should end it with OK, just as signing in does, so the caller sees a completed login. There should also be a test that covers this path end to end, from the register link to the sign-in screen finishing.

Today `WeChatLoginFragment` handles taps on `registerTv` by calling `ZhihuishanRegisterActivity.startForResult` with `getActivity()`, which in turn calls `activity.startActivityForResult`. The host activity is the one that starts the register screen, so the result comes back to the activity's `onActivityResult` with request code 200. The fragment never sees it. The fragment probably has its own `onActivityResult` that expects request code 200 and finishes the host with OK; I still need to look at that to be sure. Either way, the result is being delivered to the wrong place.

I could add result handling to the host activity. But the fragment owns the register button and the request code, so its result logic should live in the fragment too. The cleaner fix is to start the activity through the support `Fragment`'s own `startActivityForResult`. The `FragmentActivity` base then encodes the fragment's index into the request code and routes the result back to the fragment. So I add an overload of `startForResult` that takes an `android.support.v4.app.Fragment`, builds the intent from `fragment.getActivity()`, and calls `fragment.startActivityForResult`. I keep the `Activity` overload for any other callers and change only the fragment's click listener. A short doc comment on the new overload should say where the result goes.

One edge case matters here. The request code the framework sees is not a plain 200, because the fragment bits get mixed in. So whatever handles the result has to be the fragment, not the activity comparing against 200.

For the test, the current `registerSendsTheTypedAccountAsTheAccount` fills in the five fields, clicks `btnRegister`, and waits for the activity to finish. I need the same steps in the new test, so I move them into a private `register(activity, account)` helper and have both tests call it. The new test does the following:
- sets up `WeChatLoginActivity` and clicks `registerTv`
- takes the intent-for-result from the shadow
- builds `ZhihuishanRegisterActivity` from that intent and registers a fresh account, named with `System.nanoTime()` so it doesn't clash
- feeds the register activity's result code and intent back through `shadowOf(login).receiveResult`

Since `receiveResult` matches on the started intent, it carries the fragment-encoded request code, so delivery follows the real routing.

The test should check two things: that `login.isFinishing()` is true, and that the login activity's result code is `RESULT_OK`. With the old wiring, the result would land in the activity instead of the fragment, so the login screen would probably not finish and the test would fail. That makes it a real regression guard.